The voice navigation screen cannot be used. Opening it fails at once, because the screen asks for its view binding before the binding has ever been created. The file also points at helper, application and toast classes that probably no longer resolve in the project. The screen should open and show the right mode for the "isFromVoiceNav" extra. A spoken or typed destination should hand off to Google Maps navigation. An empty destination should show the "enter your destination" toast. This is one of the main entry points from the home screen, so it has to work.

Right now `onCreate` in `VoiceNavigationActivity` calls `setContentView(getBinding().root)` as its first real step. Nothing ever assigns `binding` before that call. So `getBinding()` finds null and goes to its uninitialized-property throw, and the activity dies before anything is drawn. Reading `.root` is also wrong from Java. On `ActivityVoiceNavigationBinding` the root view is a private `rootView` field, and the way to reach it is `getRoot()`, which returns the `LinearLayout`. `TrafficLocatorActivity` has exactly the same shape and the same bug, so I'll fix both the same way.

The fix is to inflate `ActivityVoiceNavigationBinding` from `getLayoutInflater()`, store it in `binding`, and then pass `getBinding().getRoot()` to `setContentView`. I could make `getBinding()` inflate lazily instead. That would hide the ordering problem rather than fix it. I'd rather keep `getBinding()` strict, so any future early access still fails loudly, and give the binding one clear point where it is created at the top of `onCreate`.

The imports need the same care. `utils.LangUtils`, `support.ActivityHelper`, `toastcontext.SafeToastContext` and `base.AppClass` point at classes that probably don't exist in this layout. The null checks and the uninitialized throw map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is what the traffic screen moves to as well. `AppClass` lives in the root app package, and its context is reached through `AppClass.Companion.getAppContext()`, not through a static field. The toast context wrapper is `ToastWrapper` in the app's toast package. The `helper` field of type `ActivityHelper` is never read here, so I'll drop it rather than chase its import. I should check that nothing else in the project reaches into it.

On edge cases, the toast path already skips silently when the application context is null, and I'll keep that. `toast.getView()` can be null on newer platforms. `ToastHelper.applyContext` returns early on a null view, so passing it through stays harmless. The whole block stays inside its try/catch. `fromVoiceNav` defaults to true, so an intent without the extra should land in voice mode. In that branch `ivVoiceMapTypes` is hidden and `ivMic` is shown, and the title is set to `voice_navigation`.

Beyond this file, the binding class must expose the views the activity touches as public fields: `ivMic`, `ivSearchMic`, `ivVoiceMapTypes`, `tvTitle`, `etDestination`, `btnStart`, `ivSearch` and `ivBack`. `ToastHelper` needs the constructor and the static `applyContext` used here. `TrafficLocatorActivity` gets the same inflate-then-`getRoot()` change and the same switch to `Intrinsics`.

A Robolectric test should open the screen from the home screen's voice navigation entry. It should check the following:
- With no extra, tapping `ivMic` starts a speech recognition intent, and a returned result like "Paris" fills `etDestination`.
- Tapping `ivSearch` then starts an intent with data `google.navigation:q=Paris` aimed at the Maps package.
- With the extra set to false, typing a destination and sending the IME "go" action navigates the same way.
- Pressing `btnStart` with an empty field shows the `enter_your_destination` toast text.
- Voice mode shows the voice title, a visible mic and a gone start button.
- Plain mode shows the navigation title, a gone mic, and a visible start button and map-type toggle.